The saved test sites dialog has two problems. When the site to preselect is not found in the list, the rest of the dialog's setup is skipped, so the buttons probably do nothing. After a delete that turns Cancel into Close and greys out Delete and Edit, Delete becomes clickable again right away. Both should leave the dialog usable and consistent.

Right now, after the loop that looks up the position of the current URL, the code returns from the method when `position < 0 || position > adapter.getCount()`. That return skips everything after the block, including the setup under the "Load needs a selection" comment. That setup is probably the button wiring, so an unmatched URL leaves the dialog half set up. The upper check is also off by one: a position equal to `getCount()` gets through and would be used as an index. I'll turn the check into a guard around the preselection work only, using `position >= 0 && position < adapter.getCount()`. The selected details, the checked item, the scroll, `selectedTestSite` and `loadedTestSite` are set only for a valid row, and the setup after the block always runs.

In the delete confirmation handler, one branch sets Cancel to Close and disables Delete and Edit. Then `btnDeleteObject.setEnabled(true)` runs unconditionally after `d1.dismiss()`, which undoes that disable. I'll move the re-enable into an else branch so it only happens when that state isn't entered.

Tests should cover three cases: opening with a URL not in the list still wires the buttons, a position equal to the count is never selected, and Delete stays disabled after the delete that shows Close.